Text rendering and translation calls are inconsistent across the app's screens. Inbox message sender names and bodies go through a plain text setter, so HTML or links in them are not rendered the way question text and descriptions should be. Labels such as "Attachments" use yet another translation call. The goal is one consistent way to render rich text and translate fixed labels.

In the inbox adapter, `PelviriaUtils.setText` fills `holder.userName` and `holder.comment` from the thread's user name and body. The attachments label uses `PelviriaUtils.translate("Attachments")`. Other screens mix `translate`, `translateText`, `getString`, `setText`, `setFormattedText`, `typeface` and `appTypeface` for the same jobs. I am settling on one set of helpers. `setHtmlTextWithLinks(view, text, false)` handles user or server content, `translateSafe` handles context-free fixed labels, and `translateText(context, key)` handles keyed lookups. The older variants can then probably go away. The `false` argument is what the other call sites pass too. What it controls still needs a look in the helper, since it decides how links behave in a list row.

Because the file is an `ArrayAdapter`, moving to HTML rendering affects recycled views. Null or empty bodies and names need to render cleanly through the HTML helper, and I still have to check how it handles null. Every remaining caller of the old helpers has to move too, and the renamed application accessor `getInstance` has to be followed through. A test should pin down three things: a body containing HTML markup and a URL comes out styled, a null body does not crash, and the "Attachments" label still translates.